The order request code that pay channels use to create a pay order on the server does not build against the libraries the project actually links. The form body is assembled with single-letter `.a` calls that OkHttp's `FormBody.Builder` does not offer, logging goes through a Logger package that is moving to `app.log`, and the lazily built order API property probably clashes with the file's `getOrderApi()` accessor. This needs to compile and behave the same, so that Google Play purchases can create orders and the pay flow can be tested end to end against a stub order server.

Today `payOrder` builds a `FormBody.Builder` on the caller's thread. It adds the uid, channel, checksum, amount, order name, `m_order_id`, `callback_url` and phone number fields, with a null `callbackUrl` sent as an empty string. Then, on `Dispatchers.IO`, it calls `getOrderApi().payOrder(formBody)` and returns null after logging if that call throws. The logic is fine. The names are what break it. OkHttp's builder exposes `add`, not `a`, so every field line has to call `add` with the same keys and values, in the same order. The `Logger` this file and `GPay` share now lives in `app.log`, so the import changes with it. The `Logger.e` call spreads a one-element `arrayOf<Any>(e)`, which is just a roundabout way of passing `e` to the vararg, so I pass the exception directly. The result is the same.

The `orderApi` property is a private top-level delegated property built with `lazy(payFactory)`. Its generated getter would probably take the JVM name `getOrderApi`, the same name as the accessor the IO block calls. I would rather keep the call site and the comment about the host being read once per process intact than rename the function. So I move only the property getter's JVM name aside with `@get:JvmName`, and the Kotlin-side names stay as they are. I still need to check that `accountsApi` and its own getter do not clash the same way.

Other callers of the old logger package, `GPay` among them, move in step. A test pointed at the stub order server should check that `payOrder` posts every field with the expected key, including an empty `callback_url` when none is set. It should also check that a failing or unreachable server makes `payOrder` return null rather than throw.